Earphone detection misbehaves in three ways. On a phone without Bluetooth, the status check crashes because there is no adapter to query. When both a wired earphone and a Bluetooth headset are present, a single poll can switch the audio route twice, and on the older path Bluetooth always overrides the wired earphone. Wired headphones without a microphone are not recognised on the newer path at all. Each poll should settle on one earphone, prefer the wired one on the older path, and never crash.

The check has two paths. On the older one, isHeadInto comes from the wired check, and then BluetoothAdapter.getDefaultAdapter() is used for getBondedDevices(). On a device without Bluetooth that adapter is null, so the call throws. I'll use a safe call that falls back to an empty set, so the loop simply finds no headset. The Bluetooth branch runs after the wired one and overwrites the status whenever a paired headset exists. Since bonded only means paired, a user with a wired earphone plugged in gets routed to Bluetooth. Gating that branch on !isHeadInto lets the wired earphone keep the route and avoids a second switch in the same poll.

On the newer path, the loop over audio.getDevices(GET_DEVICES_OUTPUTS) visits every output. With both A2DP and wired listed, each match changes currentStatus and triggers a routing call, and the last one listed wins. I could collect every type first and pick one by priority, but the loop already sets isHeadInto on each earphone match. Breaking out at the top of the loop once it is true is the smallest fix: the first earphone listed decides, and the route switches once. This does not prefer wired over Bluetooth the way the older path now does; the order comes from the system. TYPE_WIRED_HEADPHONES also needs to join the TYPE_WIRED_HEADSET branch so that headphones without a mic count as wired.

Tests should cover these cases. A null adapter must not throw. On the older path, wired plus paired Bluetooth must stay wired. On the newer path, an output list with both kinds must change status only once. Wired headphones alone must give WIRED_EARPHONE.